The smart hub "unplug" error screen calls its host activity and its back-stack helper through short, unclear method names. Anyone reading or maintaining it cannot tell what they do. They should read as the standard fragment API and a clearly named helper, with no change in behaviour.

Today onCreateView inflates the base header layout, adds the unplug instruction layout, and sets the title to R.string.setup on whatever r() returns. That call is wrapped in Objects.requireNonNull, so a detached fragment fails fast with a NullPointerException. After that it shows only the right button, labelled TryAgain. Tapping it calls pop("smart_hub_SetUp_Error", true). Judging by the comment, that pops the back stack to the entry with that tag. r() is most likely the host-activity accessor, so I'll switch to getActivity(). I'll keep requireNonNull and its comment rather than adding a silent null check, because the fail-fast behaviour should stay the same.

I'll call the back-stack helper popBackStackTo, with the same tag string and the same true flag. This depends on BaseHeaderFragment exposing a method by that name, and I still need to check that rename lands with the same signature. Other fragments getting the same treatment are checked separately. A test should confirm two things: the title is still "setup" when the view is created, and Try Again still returns to the "smart_hub_SetUp_Error" entry exactly as before.